The activity keeps a static handle to its running instance under the name TTTHis. The name says nothing about what it holds, and it reads as noise to anyone maintaining the orientation-lock helpers that call through it. The test suite also refers to it directly. The field should get a plain, conventional name that makes clear it is the current activity instance. The orientation helpers should then call through that name. Behaviour should not change: the field is still set in onCreate, and the helpers still depend on it being set before they are used.

Today MainActivity declares a public static GameActivity field called TTTHis and assigns it to this in onCreate, right after super.onCreate. The static orientation code uses it in two places. The method that takes Value and logs "LoadLocked" passes that value straight to TTTHis.setRequestedOrientation. The lock-rotation routine maps the current Surface rotation to a portrait, reverse-portrait, landscape or reverse-landscape request and otherwise falls back to SCREEN_ORIENTATION_USER. Every one of those calls goes through TTTHis. The comment in onCreate says as much: the static helpers throw until onCreate has run.

Nothing is broken. The problem is the name. It is unclear what TTTHis is meant to convey, and a reader has to go to onCreate to learn that it is just the current activity. Instance is the ordinary name for a static self-reference like this, and it says what the field is at a glance.

I am only doing a rename. The code suggests other ways I could go. I could make the helpers instance methods, or keep a WeakReference so the static field does not hold a destroyed activity. Either would change how the field behaves and how the Haxe side probably calls these static methods, and that is a larger discussion than this task. I also keep the declared type as GameActivity rather than narrowing it to MainActivity. All the helpers need is setRequestedOrientation, and changing the type is a separate decision. The visibility, static modifier and assignment point stay exactly as they are.

The edge cases stay the same. Calling the helpers before onCreate still fails, because the field is null until then. After an activity is recreated, the field is simply overwritten by the new instance in onCreate, as before. I will update the onCreate comment so it names Instance and still describes the null-until-created behaviour accurately.

Beyond this class, anything that names the field directly has to change too. The test in MainActivityTest asserts that the launched activity is the same object as the static field, so that reference becomes MainActivity.Instance. Because the field is public, other Java code or the native bridge might also reach it by name. That still needs a look across the project before I treat the rename as complete. The Haxe side most likely goes through the static methods and not the field, but I should confirm that rather than assume it.

For testing, the existing launch test is the key check. After launching through the controller with an accelerometer, the activity is asserted to be the same object as MainActivity.Instance. The same test also checks that FLAG_KEEP_SCREEN_ON is set and that the activity is registered as a sensor listener. If that assertion passes, the assignment in onCreate is still wired correctly under the new name. The orientation helpers are not asserted in that test. If there are tests that exercise the lock-rotation path, they should keep passing with the same requested-orientation values and the same integer codes returned, since the mapping logic is untouched.